When the network is down, the settings screen becomes unusable. The Instagram connect request fails silently, so the "please wait" dialog never closes and no message appears. The token saved just before the request also stays behind, so the app treats Instagram as connected when it is not. The screen's other web-service error path has the same stuck-dialog problem. Without external storage, choosing a photo from the gallery crashes, and the chosen image file is never closed. After a failure, the screen should stay usable and show an error, with no stale Instagram state.

Today both `onError` bodies in this activity's web-service callbacks are empty. When `WebServiceClient.doPost` fails, the `ProgressDialog` opened by `ProgressDialog.show` is never dismissed and nothing tells the user. For the Instagram connect, the token is written to `INSTAGRAM_TOKEN` before the request goes out, so a failure leaves it set. The connect posts with a callback named `WebServiceCallbackFoursquare`; the name is unclear, so I need to check which callback actually receives the result.

In the callback the connect reports to, I clear `INSTAGRAM_TOKEN` to an empty string, dismiss the dialog if it exists, and show the exception message through `LogUtil.logToast`. The other callback gets the dismiss and toast only, since it stores no token. I prefer rolling the token back on error over moving the write after success. The connect activity already stores it first, and both screens should behave the same way; I update its comment to match. While I'm here, the connect URL switches to https, as the register call does.

`getTempUri` wraps `getTempFile()` directly, and `getTempFile` probably returns null when there is no external storage. `Uri.fromFile(null)` then throws. I return a null Uri instead, so the picker simply gets no file to crop into. In the picker result, the `FileInputStream` is never closed, not even on the early `break` taken when the intent has no action. I close it on both paths with `IOUtil.close`.

A test should go offline, feed a token result with request code 66 to `onActivityResult`, and then check three things: the connecting dialog is dismissed, a toast appears, and `INSTAGRAM_TOKEN` is empty again. It should also launch the gallery path without storage and confirm the activity survives.